The report helper used by the list screens is named as if it sends reports, but it only writes rows into the .xls file that FileExporter made. Its entry points are named inconsistently (send, sendReport, writeReport), and one named for products actually writes the stock-on-hand report. Callback parameters call the report name "error", "status", "when", "type" or "period". The names should say what the code does.

Today ReportSender holds one static method per report. The generic send picks the report from the file's parent folder name, which FileExporter.export set, and casts the list to match. sendReport writes sales orders and writeReport writes products. exportProducts writes stock-on-hand months, not products. Every caller passes the fourth argument straight through as the report's name, yet each activity's callback labels it differently. In PurchaseOrderActivity it is called "error", and the comment says an error may be passed on, which misleads readers. I am renaming the class to ReportWriter and giving every method an export prefix plus the report it writes. The generic one becomes exportReport, and the callback parameter becomes "name" everywhere. I am not keeping the old names as forwarding aliases. Every caller is an activity in this app, so a clean rename is simpler.

The risky step is moving the name exportProducts from stock-on-hand to products. ProductStockOnHandActivity has to switch to exportStockOnHand at the same time. If the list it passes is a raw type, a stale call might still compile and write the wrong sheet. The listener interfaces that declare these callbacks probably need the same parameter rename, which I still need to check. Doc comments that name the class must also change, in this activity, in CustomerListActivity and in AppUtils.IMPORT_FORMATS. The report logic itself does not change. A test should check that exportReport still sends a file in the customer report folder to the customer writer, and that the stock-on-hand export writes one row per month.